Queueing a favourite Tidal album, or a batch of selected items, from the browse screen sends each item's display name to the player rather than its identifier. The renderer cannot find the right album or tracks that way. Queueing should send the real item identifiers so playback works.

Right now, when an Album2 marked favorite2 is queued, BrowseViewModel builds the queue array from item.name. The batch path that collects playable candidates also falls back to candidate.name whenever resolve is false. For Tidal items the name is a title such as "Night Ferry", not an ID. The renderer is therefore handed something it cannot look up. PlayerController already has getItemId, which maps an item to its identifier, so I will use it in both places instead of reading the name. I keep toServerId(candidate.name) for the resolve branch, because that path intentionally converts a name-based key to a server ID.

The playable check still tests candidate.name for emptiness, and I leave that as it is. I still need to confirm that getItemId returns something sensible for every candidate type that reaches this loop, including AlbumRequest and plain items. A test should queue a Tidal favourite album and check that the renderer receives the album's ID rather than its title.